The factory that supplies deleteTravelReminder's request-body mapper is still typed to and builds TravelReminderDataMapper. The project's mapper types are being realigned, and this supplier should hand out the ContactItemMapper instead, so deleteTravelReminder and its lazy initializer agree on one mapper type.

Right now DeleteTravelReminderMapperFactory extends Lambda<TravelReminderDataMapper> and implements Function0<TravelReminderDataMapper>, and its invoke returns a new TravelReminderDataMapper each time. Other factories in this group are moving from their *DataMapper types to different mapper classes, so this one needs the same treatment. I will point both generic arguments and the invoke return type at ContactItemMapper and construct that class. A cast at the call site is the other option, but it would hide the mismatch, and the Lambda's generic type should state the real result. The singleton INSTANCE and the constructor stay as they are.

Whatever holds this lazy and calls deleteTravelReminder is probably typed to the old mapper, so I still need to check it. The class comment also still names TravelReminderDataMapper and should probably be updated. A test should confirm that invoke returns a fresh ContactItemMapper on each call and that the delete request body it produces is correct.